WFS equality is unreliable when optional fields are unset. If the params or type name are null on one side, equals either throws a NullPointerException or skips the check. Copies made with the copy constructor also lose the real parameter string. Two WFS sources with the same settings, including null ones, should compare equal. Sources that differ should not.

Today WFS.equals only compares params when the other object's params are non-null. So if clsObj has null params and this one has "a=1", the check is skipped and the two can wrongly match. If the other side has params and ours is null, the comparison passes null into String.equals, which gives false, so the result is asymmetric. getTypeName() is dereferenced directly, so a null type name on the other object throws. I'll switch both checks to null-tolerant comparison with java.util.Objects.equals. Two nulls then match, and one null against a value does not. Version and output format keep the plain equals, as the WMS and TileWMS siblings do for their non-optional fields.

Separately, the copy constructor copies m_sParams but not m_sRealParam. A copy therefore loses the derived real parameters, and that probably affects URL building. It needs to be copied too.

Tests should cover null/null params being equal, null vs non-null being unequal in both directions, null type names not throwing, and a copy keeping its real parameters.